Showing an incoming call-log row in a chat should not change the contact's stored name. Today, binding the row with a known contact also passes the looked-up name on to the chat manager. Binding should only display the name and remember it for the row.

In ChatLeftCallLogItem, when ContactManager3 finds a contact for chatInformation.oppositeUid, the row sets displayName to contact.getName(). It then calls ChatManager.updateContactName with that name, the message's current display name and its msg type. Per the comment, this makes the stored contact name follow the lookup. A view bind should not write into shared contact state. It runs every time the row is drawn or recycled, and it ties the widget to ChatManager. I will keep the looked-up name on the message itself with chatInformation.setDisplayName(contact.getName()). The next bind of this row then has the name without any outside update. The ChatManager import becomes unused, so it goes.

The unknown-contact branch stays as it is and leaves the nickname blank. Whether other code relies on this bind to refresh the stored name still needs a look. A test should pin down three things. A known contact sets both the text and chatInformation's display name. Binding makes no chat-manager call. An unknown contact leaves the nickname blank.